The CMS/PRS adapter lists the PRSB interface, interfacePRSBCMSPRS, among its action types. Yet an action of that kind fails when it is sent, with "Unknown type: interfacePRSBCMSPRS", so PRSB interface data never reaches CMS/PRS. The two other interface kinds, interfaceCMSPRS and interfacePRSICMSPRS, work. The PRSB kind should go to its own PRSB interface target in the same way. The mainproject, subproject, worktype and employee kinds stay retrieve-only. The interface kinds stay send-only. Unknown kinds keep giving the same error.

Today getDataTarget reads the action's kind and has three branches. The first handles "interfaceCMSPRS" and returns an InterfaceDataTarget. The second and third both test "interfacePRSICMSPRS" and both return an InterfacePRSIDataTarget. The third branch can never run, so "interfacePRSBCMSPRS" falls through to the RuntimeException "Unknown type: ". The kind is in ACTIONTYPES through INTERFACEPRSB, so users can configure it, but sending it always fails. A comment above ACTIONTYPES already says this. The duplicated condition looks like a copy-paste slip, not a deliberate choice.

The fix is to make that dead branch test "interfacePRSBCMSPRS" and return an InterfacePRSBDataTarget built from getBinding(sendDataWrapper), the same way the other two targets are built. This needs the datatarget import. I also need to check that InterfacePRSBDataTarget exists in the datatarget package with a constructor that takes the binding, and that it calls the right host interface. The comment over the target branches should say three interface kinds instead of two. The ACTIONTYPES note can go once the kind works. getDataSource has no PRSB branch, and that is correct, because the interface kinds are send-only.

A test should build the adapter without its AS/400 sign-on constructor and feed it proxy ActionData objects that carry only a kind. It should pin down that each of the three interface kinds maps to its own target class by simple name. It should check that a retrieve-only kind such as employeeCMSPRS still throws "Unknown type: employeeCMSPRS" from getDataTarget. It should also check the reverse direction: the four retrieve kinds reach their data sources, and interfaceCMSPRS is rejected by getDataSource with the same message format.